The robot list section in the item detail screen has a header element with the id assetRobotHeader. The binding class still types it as a LinearLayout, but that header is now meant to be a plain TextView. Code that wants to set the header's text needs the binding to expose the view as the type the layout declares.

Right now ItemDetailRobotListBinding declares assetRobotHeader as a LinearLayout. It takes it that way in the private constructor and looks it up with findViewById into a LinearLayout local during bind. If the layout's header element is a TextView, that typing no longer fits. Callers cannot call setText without a cast, and the binding describes a view hierarchy that no longer exists. The fix is to retype the field, the constructor parameter and the bind-time local as TextView, and import android.widget.TextView. The root view stays a LinearLayout and recyclerView is untouched.

I keep the id assetRobotHeader and the missingId null check as they are, so a missing header still throws the same NullPointerException path. The layout XML probably needs a look to confirm the element really is a TextView. Any caller that treats assetRobotHeader as a LinearLayout, for example by adding children to it, also needs checking. A test should inflate the layout, bind it, and assert that assetRobotHeader is a non-null TextView.